If a user opens the Videos screen and leaves it, for example by going back to Home, before the playlist finishes loading, and the server then fails (say it returns 503), the app still tries to show the connection-error alert from the videos list that is now gone. The list is no longer attached to an activity at that point, so this probably crashes or misbehaves. What I want is that an error arriving after the user has left Videos is quietly dropped. The user stays on Home and sees no alert, since the error is about a screen they are no longer on.

When the playlist request fails, OmegaVideosListFragment logs mError and then builds a NoticeDialogFragment. It reads the message text through getActivity().getResources() and calls show() with getActivity().getSupportFragmentManager(). The connexionError() callback, which fires when a thumbnail download fails, does the same thing. Both paths assume the fragment is still attached. The work is asynchronous, though, so the result can come back after the user has switched to another drawer entry. By then getActivity() returns null and those calls fail.

The fix I'm choosing is to check getActivity() for null right before building the dialog, in both places. In the playlist error branch the code is inside a switch, so I break out of it. In connexionError() I return early. The Log.e call stays ahead of the check, so the error is still logged either way. I could cancel the async work when the fragment detaches instead. That would need the task handles to be stored and kept in order, and a response could still land between the cancel and the detach. The attachment check at the point of use is smaller and covers both the playlist and thumbnail callbacks. The connexionError() comment should mention the thumbnail case, since it is less obvious.

The test has to reproduce the timing on purpose. I put a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That way the playlist request stays queued behind it while the test opens Videos (drawer row 7) and then goes back to Home (row 0). To get a reliable failure without a network, I install a ResponseCache as the default. It answers every request with a "HTTP/1.1 503 Service Unavailable" status line and a short body. Only after that do I release the latch and let the UI settle. The cache is reset to null in a finally block so other tests are unaffected.

The test should check two things. The shown fragment is still DashboardFragment, and the fragment manager has no fragment tagged "NoticeDialogFragment". Using the same tag as show() makes sure the test looks for the exact dialog that would otherwise appear.